The view binding classes inflate their layouts by raw integer resource IDs such as 2131558669. These break silently when resource IDs are reassigned, and they hide which layout each binding belongs to. Each binding should refer to its layout symbolically, so it stays correct across builds and reads clearly.

Right now the inflate method of this binding passes the literal 2131558669 to inflater.inflate, with parent and attach set to false. It then calls addView itself when attachToParent is true. The integer is only valid for one particular resource table. If the layout set changes and IDs are renumbered, this class would inflate some other layout, or fail, and nothing at compile time would catch it. The same pattern appears in many sibling bindings, so I am treating this as one sweep and not a one-off fix.

The fix is to import the app's R class from com.ralteza.watermelonfreemusic and use R.layout.<name>, with the name matching this binding's class suffix. I keep the detached inflation and the manual addView exactly as they are. Only the ID expression changes. I still need to check that every layout name resolves in R.layout, since a typo becomes a compile error rather than a runtime mismatch. A test should inflate each binding and assert that bind() finds its views.